Several of our DocAction document classes (the mill licence renewal among them) fire model validators with bare integers: 1, 8, 7, 9, 3 and 11. A reader cannot tell which lifecycle point each call stands for without looking up the validator timing table, and a wrong digit would go unnoticed in review. I want every validator call in prepare, complete and close to say plainly which timing it fires, such as before prepare or after close. Validators must fire at exactly the same points and with the same meaning as today. This is a readability and maintainability cleanup only.

Today prepareIt calls ModelValidationEngine.get().fireDocValidate(this, 1) at its start and fireDocValidate(this, 8) later. completeIt fires 7 first and 9 after the status handling. closeIt fires 3 and then 11. Each call stores the result in m_processMsg. If a message comes back, prepareIt and completeIt return "IN" and closeIt returns false. Nothing in these methods is wrong. The problem is that the numbers are unexplained magic values.

ModelValidator already defines named timing constants, so I use those rather than adding local constants or comments. Local copies could drift from the framework's values, and comments do not stop a wrong digit. The mapping I intend is 1 to TIMING_BEFORE_PREPARE, 8 to TIMING_AFTER_PREPARE, 7 to TIMING_BEFORE_COMPLETE, 9 to TIMING_AFTER_COMPLETE, 3 to TIMING_BEFORE_CLOSE and 11 to TIMING_AFTER_CLOSE. Before switching, I still need to open ModelValidator and confirm each constant really has the integer it replaces. If any pair differs, the swap would quietly move a validator to another lifecycle point, and that is the whole risk here. The file also needs an import of org.compiere.model.ModelValidator, next to the existing ModelValidationEngine import.

I keep the scope tight. The order of the calls, the early returns and the surrounding logic all stay as they are, including where the after-prepare call sits relative to the total computation, and the setDocAction("--") in closeIt. This should not become a behavioural refactor. The same bare-number pattern appears in other document classes: the nursery and nut/soil dealer registrations, the mill licence confirmation/assessment and the FCMA licence. I apply the same substitution there so the codebase reads consistently. I also probably need a project-wide search for any remaining fireDocValidate calls that take integer literals.

A test should pin down that the timing values passed are unchanged. One way is to register a test validator that records the timing it receives, run prepare, complete and close on a document, and assert that it sees the before- and after-timings in the same sequence as before. It should also check that a validator returning a message still produces "IN" from prepareIt and completeIt, and false from closeIt.